The sound row on the back side of a list (the card editor) has its own inline click handling, separate from the alarm clock dialog's sound row. It should go through the shared SoundClickListener as well, still letting the user pick a sound type before the system picker opens.

Right now SoundClickListener only knows about an AlarmClockDialog. It finds the current activity and opens the system alarm-sound picker, and the result comes back as request 817. The editor's sound_holder instead gets a lambda in CardEditorSetup. That lambda shows a SoundTypeDialog and launches the ringtone intent through fragment.resultLauncher, starting on the card's N_RINGTONE_URI or on the default notification sound. RingtonePickerListener already does the same sound-type-then-picker work, but it hangs off CardEditorCallback and CardEditorFragment.

I'll give SoundClickListener a second constructor that takes a CardFragment2. In onClick, when editor is set, it calls RingtonePickerListener.onPickerOption(0) and returns before the dialog path. I'll re-point RingtonePickerListener's owner to SoundClickListener, and the lambda and its Settings import come out of CardEditorSetup. Each constructor leaves the other field null, so the editor check must come first. One edge case: the lambda treated an empty URI as "use the default", but RingtonePickerListener only checks for null before parsing, so an empty string needs a look. A test should pin that clicking the editor's sound row shows the sound-type dialog first, and that the alarm dialog path is unchanged.